Pushes the service delivers currently have nowhere to go. They are not kept in the message centre, so they do not sit alongside the Rover messages there, and nothing appears in the status bar. The wanted behaviour: each incoming push (alert, title, tag, action, attachment URL, push id, and whether a geofence triggered it) is stored in the message centre's cache and shown as a status-bar notification. Tapping the notification opens the push-open dialog screen with that message. Without this, users miss pushes entirely and cannot find them again later.

The manager class only stands in for the registration side of the push service. It keeps a SharedPreferences file with acked and registered flags and per-tag settings, which it writes with apply() before reporting success to a listener. It has no entry point for an arriving push. Whatever receives pushes therefore has nothing to hand the payload to. The message centre already lists Rover notifications through RoverIntegration, but plain pushes never reach MessageCache, so the list only ever holds Rover items.

I'll add a static onMessage(Context, Bundle) next to the other static helpers. The payload is a Bundle of strings, and a Bundle is what a receiver naturally passes along. From it I read alert, title, tag, action, attachment_url, push_id and geofence. I build a Message with Message.compatMessageFrom, using Config.APP_ID, and store it with MessageCache.addMessage. Then I post a notification whose tap starts StatusNotificationDialogActivity. That activity already has extras for action, title, push id, tag, message text, attachment URL, the Message object itself, and a from-geofence flag. I fill all of them so the dialog behaves as it would for any other push. The geofence flag is true only when the value is exactly the string "true". I could have sent only the Message object, but the dialog probably reads the individual extras, so I keep both.

Some edge cases need care. Android 8 (API 26) and later needs a channel, so I create one on a "push" channel id named after R.string.push_app_name, and only when SDK_INT is at least 26. On older versions, NotificationCompat ignores the channel id. The title can be null, so the content title falls back to the app name. For the notification id I cast the message's receive time to int. That keeps separate pushes from replacing each other in the status bar, and I use the same value as the PendingIntent request code. Each notification therefore keeps its own extras even with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is needed for newer targets. Two pushes inside the same millisecond would still collide, which is probably acceptable. BigTextStyle shows long alerts in full, and auto-cancel clears the notification once it is tapped.

Elsewhere, plain items now live in the cache, so marking one seen in MessageCenterAdapter should also call MessageCache.markAsRead in the non-Rover branch. Otherwise the read state would not persist. Other screens should reach the message centre through a title-bar button, while the message centre itself keeps its own right button. I also need to check that the receiving code actually calls onMessage, and that Message is Serializable so it can travel as an extra.

The test should deliver two pushes a couple of milliseconds apart, so their ids differ, plus one Rover notification. It should then check that the shadow NotificationManager holds two notifications. Each content intent should target StatusNotificationDialogActivity and carry a Message whose alert matches its push. After that it can open the message centre from another screen's title bar and check that push and Rover items are listed together. It should also cover marking an item read, deleting one, and clearing all.